The mod elements bootstrap sorts its discovered element list through the `Collections` utility. That is an extra import and an older idiom. The element ordering should stay exactly as it is now, but it should use the list's own sort, keeping the class tidy and consistent with the other files being modernised.

The constructor of `EndGameOresModElements` scans the mod file annotation data. For each class tagged with `ModElement.Tag`, it builds an instance reflectively, passing `this`, and adds it to `elements`. It then sorts that list with `Collections.sort(elements)` before calling `initElements` on each one. That utility call is the only reason `java.util.Collections` is imported. Calling `elements.sort(null)` on the list directly uses the natural ordering, so it relies on the same `compareTo` that `ModElement` probably implements, and the order is unchanged. I prefer this over passing an explicit comparator such as `Comparator.naturalOrder()`, because that would just add another import for no behavioural difference.

Once the call changes I can drop the `Collections` import. Edge cases stay the same: an empty list sorts trivially, and elements that compare equal keep their relative order because the list sort is stable. `elements` is an `ArrayList`, so sorting it in place is supported. A test should check that the elements are still initialised in ascending sort order.